On the spread details screen, pulling up to load more breaks if the request fails. An error, a refused response or a parse exception leaves the list stuck refreshing and the page counter advanced. The next pull then skips a page. A failed pull should end the refresh, and a later pull should ask for the same page again.

Today LoadMoreData raises pageNo before building the request, so pageNo names the page being asked for. Only the success path ever calls onRefreshComplete, after a 500 ms delay. Four failure paths do not. One is the inner condition that fails on an otherwise successful response. The others are the non-success response that only toasts the message, the caught exception that only prints the stack trace, and onError. On all four the pull-to-refresh indicator keeps spinning and pageNo stays raised. I keep the increment-before-request shape, because the comment ties pageNo to the requested page. In each failure path I call lv_spread_details.onRefreshComplete() and then step pageNo back by one.

SpreadDataActivity and SpreadResActivity share the same pattern, so they get the same treatment. A test should make the first pull fail, for example with an expired token. It should check that the login-expired toast appears, then restore the token and pull again. The adapter count should reach 24 from 20, which shows page 2 was fetched rather than skipped.